The permission proxy talks to the AndPermission library through single-letter names: classes g, h, i, k, o and calls like c(), a(), d() and b(). Nobody can tell from reading it which call sets the request code, which starts the request, or which annotation marks granted versus denied, so the code is hard to review and easy to break. The same letters leak into the public rationale callback that callers implement. I want the proxy and that callback written against the library's readable, documented API, with request, rationale, granted/denied and settings behaviour unchanged.

Today the request is built by chaining AndPermission.c(context) with four different overloads of a(...): the request code, the permission array, the callback target, this, and the rationale listener. Then k is attached for the rationale, and c() fires the request. The results come back to onGranted and onDenied, which carry the annotations @h(a = REQUEST_CODE_PERMISSION) and @g(a = REQUEST_CODE_PERMISSION). Going by the method names, parameter names and javadoc, h marks granted and g marks denied. The "always denied" check is AndPermission.b(context, list). The rationale executor i is driven by d() and b(), and the settings action o by a() and b().

These names carry no meaning. The javadoc on PermissionCallback has to spell out in Chinese that d() continues and b() cancels, which shows the letters are a problem in their own right. The library has descriptive equivalents. with, requestCode, permission, callback, rationale and start build and fire the request. PermissionYes and PermissionNo mark the result handlers. Rationale with resume and cancel drives the explanation step, RationaleListener with showRequestPermissionRationale receives it, SettingService with execute and cancel handles settings, and hasAlwaysDeniedPermission does the check. I am switching every use in the proxy to those names.

I could instead keep the letters and add comments next to each call, as the interface javadoc already does. That leaves the overloaded a(...) chain ambiguous and the annotations unreadable, and the comments would drift. Wrapping the library behind my own small facade is possible too, but PermissionProxy already is that facade. Another layer would only move the letters somewhere else. A straight rename keeps the control flow identical and easy to check.

The public surface matters most. PermissionCallback.onRationale takes the executor type, so its signature moves from i to Rationale, and its javadoc should name resume() and cancel(). Every class that implements PermissionCallback, or calls d()/b() on the executor, probably needs the same update. I still need to search the project for those. The library dependency must also resolve to a build that actually exposes these names. That probably means a change in the build configuration, which I have to confirm. The MaterialDialog calls in showRationaleDialog and the settings dialog still use .b(...) and .i(). I am leaving them alone here because they belong to a different library. They deserve their own look.

Behaviour must not move. The annotations must still carry REQUEST_CODE_PERMISSION, or the callback dispatch silently stops reaching onGranted and onDenied. The null checks on contextRef stay where they are. The settings action's execute still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name. Its cancel still reports back through requestListener. The rationale path still hands the executor to callback when one is set.

A test should pin down the dispatch. A granted result must reach onGranted and call requestListener.onGranted(). A denied result must reach onDenied, and the always-denied case must lead into the settings path. The rationale dialog's positive and negative buttons must map to resume() and cancel(). The settings dialog's buttons must map to execute() and cancel(). A compile check that an external PermissionCallback implementation with the new Rationale parameter builds would catch any implementations I miss.